The profile message classes reach their descriptors and field accessor tables through a holder called MessageSchema. That holder no longer matches how the schema for these messages is organized. Credentials and its sibling messages should resolve their descriptor, accessor table and hash seed from the profile schema holder instead. Encoding, hashing and field access must stay exactly as they are today.

Credentials uses MessageSchema in four places. Both the Builder's getDescriptorForType and the Builder's r() read from it. So do the message's own internalGetFieldAccessorTable and the seed for hashCode. Each accessor-table lookup takes the shared loginFields table, calls table.c(Credentials.class, Builder.class) to bind it, and hands it back. hashCode seeds from ProtoUtil.hashDescriptor(MessageSchema.loginType, 779, 37, 1, 53). The schema now lives on ProfileProto, so I point every one of these at ProfileProto.loginType and ProfileProto.loginFields. I keep the field names, the binding call and the hash constants untouched. I could keep MessageSchema as a forwarding alias instead, but then the package would have two sources of truth for the same descriptors. A straight rename of the reference is smaller and clearer.

The same retargeting has to happen in UserIdentity (userIdType3 and userIdFields3), UserAccountRequest (authFields) and the other profile messages. Some of those files also move from named protobuf types to the k.g.d types, and that work goes with this. Before anything removes MessageSchema, I still need to search for any other code that still refers to it. A test should build Credentials and check that its hashCode is unchanged. It should also check that the descriptor it returns is ProfileProto.loginType and that reflective field access through the accessor table still works. The same test should cover the memoized hash path, where a value of 0 is recomputed on every call.